DateTimeHelper calls library code through short, cryptic names like n9.b_2.k, .p(...), .d(false) and builder.r(). Nobody can tell what these do without digging through the library. The wanted outcome is calls to the real, readable library APIs with the same behaviour, in line with the same cleanup in the other activities and helpers.

Today addTimeOffset splits the "HH:MM" offset on ":" and nests three calls on n9.b_2. Read from the inside out, they truncate the date to Calendar.DATE, set the hour from tmp[0] and set the minute from tmp[1]. That is exactly DateUtils.truncate, setHours and setMinutes from commons-lang3's time package. I use the fully qualified names inline rather than adding an import, so the rest of the file stays as it is. I keep the parsing and its edge cases unchanged: a missing ":" or non-numeric parts still throw as before, and no new validation is added.

In showDateTimeDialog the support AlertDialog.Builder chain uses p, d, g, m and r. These map to setTitle, setCancelable(false), setMessage, setPositiveButton and show, the same mapping used in RelatorioWebView and LoginActivity. The OnClickListener body and the Runnable wrapper stay as they are. A unit test should pin down that addTimeOffset(date, "13:45") returns the same day at 13:45 with zero seconds and milliseconds. The title, message and non-cancelable dialog should still look the same on screen.